The scan screen crashes when the server's reply to a scanned code is not a JSON object, or when a reply arrives after the scanner view is gone. A bad reply should only log an error. A late reply should do nothing rather than crash.

Right now the response handler reads `result` with a `JSONTokener` and casts whatever `nextValue()` returns to `JSONObject`. A reply that is valid JSON but not an object, such as an array, a bare string or number, or `null`, makes the cast fail with a ClassCastException. The surrounding block only catches JSONException, so that case escapes and crashes. Constructing `new JSONObject(result)` directly throws JSONException for any non-object input. Those replies then fall into the existing path, which logs the error and does not restart scanning, just as the comment describes. I prefer this to adding a ClassCastException catch or an instanceof check, because it keeps one failure path.

Separately, `restartScan()` calls `zbarview.startSpotAndShowRect()` unconditionally. If the reply lands after the fragment's view is torn down, `zbarview` may be null. That is probably the cause, but I still need to confirm where it gets cleared. A null guard makes the restart a no-op then. Tests should cover an array reply, a `null` reply and a restart while `zbarview` is null.